Several ImageBuffer fields have names that do not match what they hold, which makes Animation's caching and tint code hard to follow. For example, rowSizes actually holds tint, filter, rotation, scale and a revision counter. They should be renamed to describe their contents, with behaviour unchanged.

In Animation, ImageBuffer.rowSizes is a six-slot array. Slot 0 holds the tint colour, slot 1 the bilinear flag, slot 2 the rotation angle, slots 3 and 4 the scale factors, and slot 5 a counter bumped whenever the pixels change. rowBuffer is a second array whose non-null state marks a frame as cached, and whose slot 5 is compared against the counter to decide whether to re-read pixels. cursorX sits beside originY as the frame's x origin. I'll rename these to drawParams, drawnParams and originX. I'll also rename sampleBuffer and maskBuffer to cornerX and cornerY. Their use isn't visible from these call sites, so I need to confirm that "corner" fits where they are read.

This is a rename only, with no change in behaviour. Every reference has to move together: currentPixels() and the constructor allocation, which stays at new int[6], plus all the Animation uses. I'll search the project for any other readers. The existing rendering tests should keep passing, especially the paths where tinting is re-applied and the cached frame's counter is checked.